Plan images on step 3 of adding a diary do not work end to end. Picking a photo for a plan image adds nothing usable: the activity does not show the picture or encode it for upload. If the picker is cancelled, the empty row is still counted and sent as a null image. A saved draft also cannot bring its plan images back. Users should see each picked plan image and have it uploaded. Cancelled picks should be ignored, and plan images should come back when a draft is recovered.

Right now addPlanImage in DiaryAddStep3Fragment bumps planImageSeq and inflates an item_diary_plan_image row. It stores the row in planImageViewMap under that key, wires btnPlanDelete to removePlanImage, and calls selectPhoto with the key as the request code. The activity's result branch for codes from 1000 up to but not including 3000 is empty, so nothing loads the picture, nothing adds the row to planImages, and nothing fills planImageBase64Map. Submit counts planImageViewMap.size() and sends each planImage{i} even when it is null.

I'm splitting row creation out of addPlanImage into a helper, newPlanImage, that returns the key. addPlanImage then just starts the picker with it, and the activity adds the row once a picture arrives. A new public recoveryPlanImage(String) uses the same helper for draft recovery. It stores the base64 string, decodes it into imgPlanImage scaled to 256, and adds the row at once, because no picker result will come. This mirrors how step 2 has recoverySection. The other choice, duplicating the inflate-and-wire code in recovery, would let the two paths drift apart.

In the activity, the 1000 to 2999 branch loads the file into the row's image and adds the row to planImages. It encodes the picture on a background thread. Submit skips keys with no encoded picture and sets planImageCount to the number actually sent. Rows stay in the map after a cancelled pick, so that filter matters. The recovery loop in the activity feeds saved planImage entries to recoveryPlanImage. Tests should check that a picked plan image shows up and is sent, that a cancelled pick leaves planImageCount without it, and that a recovered draft restores the rows.